Drawing calls across the game pass bare numbers such as 0, 3, 24 and 33 for anchors and transforms, and one thread priority is set to 1. Readers have to decode these by hand. The values should read as the named MIDP constants, with rendering left exactly the same.

SplashScreen.paint draws the current logo frame with drawRegion. It selects row animFrame * 51 of a 71x51 strip and passes 0 as the transform and 3 as the anchor. The 0 means no transform, and the 3 means HCENTER | VCENTER, so the logo sits centred on the screen. The same numbers show up in SpriteSheet, ParticleManager, MissionScreen, PlayerListScreen and Icons. ParticleManager even carries a comment just to explain what 3 and 33 mean. I'll replace each literal with Sprite.TRANS_NONE or the matching Graphics flags, which means importing javax.microedition.lcdui.game.Sprite here.

The risk is choosing the wrong constant. 3 is HCENTER (1) | VCENTER (2). 33 is HCENTER | BOTTOM (32). 24 is TOP (16) | RIGHT (8). I need to check each one against its bit values, because a rendering test would only show a shift if I get one wrong. The drawString calls take their own anchor ints through Fonts. Those aren't Graphics anchors, so I leave them alone. The ParticleManager comment becomes redundant and can go. In ConnectTask, setPriority(1) becomes Thread.MIN_PRIORITY, which is also 1. Behaviour should stay identical, and screenshots taken before and after should match.